The order contrast adapter and several nearby classes are full of explicit casts that the types already guarantee. Every child of an order content entry is cast to OrderStarEntry at each use, adapter lists are cast back to their adapter classes, and inflated views are cast to View. This makes the binding code hard to read, and it hides type mistakes until the app runs. I want these redundant casts gone, with unused imports and out-of-date comments tidied. The behaviour must stay exactly the same: same pictures, dates, placeholder text and click target.

Right now getChildView in OrderContrastAdapter reaches the child through data.get(groupPosition).getData().get(childPosition) and casts it to OrderStarEntry every time. That happens in the state-0 branch, where it checks whether getPic_url_scene is empty and then shows the picture and getPic_url_scene_date. It happens in the other branch, which always loads the scene picture and falls back to 工长未上传 when the date is empty. It happens for the standard picture, built from a fixed prefix plus getPic_url_std, for getPic_std_title, and in the click listener that passes the child to OrderStarActivity.starIn. The class comment even warns that children must be OrderStarEntry because of these casts.

These casts only make sense if OrderConEntry.getData() returns a raw or loosely typed list. If it returns a list of OrderStarEntry, every cast is noise, and the compiler can check the element type. That removes a whole class of ClassCastException. Before I drop anything, I need to confirm that OrderConEntry's data list really is typed this way. If it is not, the entry class has to change too, or none of this compiles.

I could also pull the child into a single local variable at the top of the method, which would cut the repeated get chains. That is a fair cleanup, but it changes the method's structure. I want this pass to stay narrow and easy to review: just drop the casts and leave every call in its current place. That way no logic moves and the rendering stays the same line for line. The local variable can come later.

The behaviour has to stay exactly as it is. The state check, the empty-string tests, the 工长未上传 fallback, the default_no_pic placeholder and the URL prefix are all left untouched. The click listener is still set on every bind and captures the current groupPosition and childPosition, so recycled rows still open the right entry. Taking the cast out of the starIn argument is only safe if starIn accepts OrderStarEntry or a supertype, which it probably does, given that the cast was there for that call. With the casts gone, the OrderStarEntry import becomes unused, and I rewrite the class comment so it states that the children are OrderStarEntry, without the old warning about casts.

The same pattern shows up elsewhere, so I fix it there too. OrderConAdapter casts each data element in its picture loop and wraps inflate in a View cast. OrderActivity casts entries from getConAdapterList to OrderConAdapter and ListAdapter. KownledgeEvent casts entries from getTyAdapterList to KownledgeAdapter. KownledgeTyAdapter, CommentAdapter and ForceManAdapter cast inflate results to View, which inflate already returns. Dropping the adapter-list casts depends on those getters returning typed lists, and I need to check that as well. Each file then loses the imports that only the casts used.

A test should check that the project builds with no unchecked or redundant-cast warnings in these classes. It should also check that a contrast child renders the same as before in both states: in state 0, the picture and date when the scene URL is present and the other path when it is empty; in other states, the 工长未上传 fallback when the date is empty. Tapping a child should still open OrderStarActivity with that exact entry. Paging in the knowledge list should still compute the page number and the "没有更多的数据" case from the current adapter's data size.